The arrive-alarm content wrapper forwards its captured values to the owner's EntryPoint under parameter names that no longer match: videoFilePath, takeThumbnail and onDismiss. The forwarding should use the names EntryPoint now declares, so the screen compiles and wires video, thumbnail and dismissal correctly.

ArriveViewContent.invoke currently calls owner.EntryPoint with named arguments. It passes videoUrl as videoFilePath, takeThumbnailUrl as takeThumbnail and onDismiss as onDismiss. The comment above the call describes that same mapping. Those three parameter names appear to be out of step with EntryPoint's current signature. Judging by the names the call needs to use, EntryPoint probably takes videoUrl, takeThumbnailUrl and onCancel. If so, named arguments that no longer exist will not compile. I'll confirm the exact signature in the project before editing.

I'm keeping the captured property names as they are and only changing the argument labels at the call site. After the fix, videoUrl and takeThumbnailUrl pass straight through under their own names, and onDismiss is passed as onCancel. Renaming the wrapper's own onDismiss would spread the change to every caller for no real benefit. The comment needs rewriting so that it names onDismiss feeding onCancel as the only exception. The other arguments (model, hour, minute, dayOfWeek, isVibration, alarmSound, takeId) stay unchanged. A test should check that invoking the wrapper's dismiss path reaches EntryPoint's onCancel, and that the video and thumbnail URLs arrive unchanged.